Saving a service bulletin reports failure when only the local database write fails, even though the bulletin has already been created on the server. Users then see a failed save and may retry, which risks duplicates. The save should count as successful once the server accepts it. Coroutine cancellation should also propagate instead of being reported as a network error.

Right now the save path builds the entity with ServiceBulletinMappers.toEntity, calls serviceBulletinDao.upsert, enqueues sync, and returns Result.Ok. All of this sits inside one try, and any Exception becomes Result.Err(AppError.Network(cause.message ?: "Could not save bulletin")). So a local upsert failure after the server has accepted the bulletin reads as a failed save. The same broad catch also swallows CancellationException and turns a cancelled coroutine into a network error.

My plan is to wrap only the upsert in its own try. A write error there gets ignored, and sync repairs the local row. I'll still call enqueueSyncNow afterwards, which is why the comment changes to "after the local write has been attempted". Both catches rethrow CancellationException first. Moving the upsert before the server call would change ordering guarantees, so I won't do that. Tests should check that a throwing DAO still returns Ok and schedules sync, and that cancellation propagates.